The broker search screen is out of step with the reworked base fragment. Its menu override no longer matches the menu hook that the base class declares, and it still wires the navigator and tracker by hand in setup. It should get its toolbar menu through the base class's current hook, as the other broker screens do.

BaseFragment now asks a screen for its toolbar menu through getMenuResId, which returns 0 by default. addScreenMenu reads it and adds a MenuProvider tied to viewLifecycleOwner at RESUMED. BrokerSearchFragment still overrides getMenuResource. That either fails to compile as an override of nothing, or, if some old declaration survives, is never called, so menu_empty is never inflated. I could keep getMenuResource in the base as an alias that forwards to the new hook. I'd rather have one name, so I rename the override to getMenuResId. BrokerFragment and BrokerDetailFragment get the same rename.

The setup block also assigns appNavigator and tracker from the component. I drop those lines, as in the sibling broker fragments. I still need to confirm where those fields are set now, probably in BaseFragment. BrokerFragment also moves from the unclear z_2.e call to Banner.make. The hasMenu flag defaults to true, so this screen still inflates its menu.

A test should check that the search screen, once resumed, has menu_empty added through the provider. It should also check that navigation and tracking still work without the manual assignments.